ScaledButton still refers to the texture type as `l_2` and reads the font's horizontal scale via `font.D()`. Neither name says what it is, and the same unclear names keep turning up in the renderers and controls around it. We want this class to use the standard libGDX types and accessors, texture regions for its textures and the font's x scale for label sizing, so it reads clearly and builds against the same API as the rest of the UI code. Behaviour must not change: buttons should look and scale exactly as they do today.

ScaledButton has two constructors that take textures typed as `l_2` and pass them straight to the MessageBanner super constructor. In the layout code, the label's font scale is set to `BaseControl.outlinedFont.font.D()` times `scale / layout.height`, where `scale` is the target height built from `maxScale`/`minScale` or `altScale`/`altOffset`. `D()` is an unclear name. Elsewhere it is paired with `E()` as the x and y scales passed to `getData().setScale`, so it is probably the x scale. `l_2` is used wherever a drawable region is expected, and the neighbouring classes are moving to `TextureRegion`, `SpriteBatch` and `GlyphLayout`.

I will rename in place rather than add a wrapper or alias type. The import becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`, both constructor signatures take `TextureRegion`, and the scale read becomes `font.getScaleX()`. A wrapper would keep two names for one concept and would not fit the super constructor, which probably takes the same region type as ScaledTextureControl and TextButton do after their updates. I still need to check MessageBanner's constructor and every call site that builds a ScaledButton. They must pass `TextureRegion` now, and the one-texture constructor still passes `null` for the second texture. `GlyphLayout` is already imported and used with `runs.size` and `height`, so that part needs no work.

The arithmetic must stay identical. Only the source of the current x scale changes, so the multiply-then-divide by `layout.height` keeps its meaning. A check should build both constructor forms with real texture regions. It should also confirm that after layout the font's x scale equals the previous scale times `scale / layout.height`, for both a single-run and a multi-run label.